The converter in GoodsConverter fills DynamicContentData and GoodsItemBeanWrapper using constructor parameter names that no longer match how those classes name their fields. The result is a confusing mix of naming schemes: action/actionType are swapped relative to the source, and item fields carry terse prefixes. The converter should build both objects under the renamed properties so the code compiles and stays readable.

Today GoodsConverter maps banner-like data into DynamicContentData using img, actionValue, action, actionType, actionLogin, id and goodsId. Worse, it passes pointType into a parameter called action and action into actionType, which is easy to misread. Goods items are mapped into GoodsItemBeanWrapper through parameters such as itemId, itemCPrice, itemOPrice, commission, superCommission and sellerStore. The two data classes are being renamed to more descriptive properties, probably alongside their other call sites, so this converter has to follow. For DynamicContentData I'm passing imageUrl, linkUrl, pointType, action, needsLogin, activityId, and linkForConversion for the interLink-derived goodsId. That lines imageUrl, linkUrl, pointType and action up with same-named targets. For the goods wrapper the mapping becomes type, goodsId, shopSubTitle, shopTitle, imageUrl, shopDiscountPrice, shopNoDiscountPrice, shopCoupon, shopItemEstimateEarn, shopItemUpgradeEarn and shopItemSold. shopName is unchanged.

The values and their sources stay exactly the same. That includes the tb switch between itemSale and itemPddSale. Only the named arguments change, so behaviour should be identical as long as each class's parameter order and types are preserved. Every other constructor call and property read of these classes (adapters, view bindings) still needs a look so nothing references the old names. A test should convert a sample payload and assert each renamed field carries its expected source value. It should check in particular that pointType and action don't get crossed, and that shopItemSold picks the Taobao or PDD sales count according to tb.